When the other side is offered a recommended call, the app only fires a one-off event. If no screen happens to be listening at that moment, or the user then moves to another screen, the "waiting for the other side" state is lost. Nothing remembers that the user is still waiting, and nothing can say when the waiting is over. The waiting state should be kept until it is cleared. Any screen should be able to ask for it, and changes should be announced, so the waiting screen can follow the user from screen to screen. It should also be dropped once the awaited call arrives.

Today the recommended-call repository handles the TYPE_MO_LIAO_MQTT_RECOMMEND_CALL_ORDER_RECEIVED notify by parsing the data object into a MoLiaoRecommendCallOrderReceivedEvent and posting it on its event bus, and that is all. The repository keeps mOrder and its expire timer for the order the self user may apply for. It keeps nothing for the case where the self user waits on the other side. A subscriber that is absent or re-created later cannot rebuild the state. The server manager is being rewritten to show dialogs over whichever activity is on top, so it needs something it can read from any screen, not only a transient event.

I'll hold the last received event in a new field with a getter and a public clear method. Both the notify handler and the clear method go through one private setter. That setter stores the value and posts MoLiaoServerStateChangedEvent with STATE_ORDER or STATE_NONE. When the value is non-null it also still posts the order event itself, so any existing subscriber of MoLiaoRecommendCallOrderReceivedEvent keeps working. The manager registers on this repository's bus and on MoLiaoCallVideoRoomRepository's bus, and both report through MoLiaoServerStateChangedEvent. That lets one subscription re-check both states, instead of the manager subscribing to each event type and keeping its own copy. I could have reused mOrder and its STATE_ORDER path, but that describes the opposite direction, where this user is offered someone to call. Mixing the two would confuse getOrder and the expiry logic.

The class comment must change to describe the kept state and the event it posts. Clearing is left to callers on purpose. The manager probably clears it when an incoming call order shows up while a wait is pending, since that order means the awaited call came. The waiting screen probably clears it on cancel too. Clearing when nothing is held still posts STATE_NONE. That is harmless, but subscribers should tolerate repeated state events. A second received event simply replaces the first. A JSON error still only logs, and the stored state stays as it was. Changes happen on the main thread, as the class already promises, so a plain field is enough. I should still check whether logout or a user switch needs to call the clear method, so one account's wait does not carry over to the next.

A test should feed the notify and then check three things: getReceivedOrder returns the parsed event, MoLiaoServerStateChangedEvent carries STATE_ORDER, and the order event is still posted. After clearReceivedOrder, the getter should return null and a STATE_NONE event should follow.